The track map pane still reads live data through the older session facade. The accessor names there are out of step with the games they serve: PC2 labels pull category data from a "pcars3" getter, the F1 2020 branch calls a "2021" getter, and so on. That makes the track map hard to check and easy to break as feed code moves to the unified sim feed. The track map should take player index, car count, online-session state, colours and per-game data from the sim feed. Each game branch should read from the feed named for that game, and visible behaviour should not change.

Right now the track map goes to LiveSession for almost every piece of live state. That covers the player index used for label text, visibility and styling, the car count that bounds the dot loop, the multiplayer flag that hides AI cars, and the team and car colours. It also covers a set of per-game data objects. The per-game getters are the confusing part. Under isPc2 the code calls getPcars3Data, and under isAms2 it calls getPcars2Data. isF12020 goes to getF1_2021Data, isF12021 to getF1_2022Data, isF12022 to getF1_2023Data, and isF12019 to getF1_2020Data. Each name is one step away from the game its branch checks, so a reader can't tell if a branch reads the right feed without tracing the getter.

The sim feed already keeps one field per feed profile (dr1Data, f12018Data through f12022Data, acData, accData, ams2Data, r3eData, rf2Data, gridData) and switches on the active profile. I'll move every call in this pane over to it, so the getter in each branch matches the game in its condition: getPc2Data under isPc2, getAms2Data under isAms2, getF12020Data under isF12020, getDr2Data for rally, getR3eData for RaceRoom, and getRf2Data for rFactor 2. The multiplayer check becomes the feed's online-session query. Team fill colour comes from the feed's logo-colour lookup, keyed by team index as before. I could add shims in LiveSession that forward to the new names, but that would keep two entry points alive and leave the off-by-one names in use. A direct switch is clearer, and the other panels are moving the same way.

The pane also gets a small fix of its own. The multilap drawing loop pulls the trace out of each SeriesColorEntry through a getter named for a lap. I'll switch it to the series accessor on the entry, since what it hands back is drawn as a series, and keep the colour and line width as they are.

I want behaviour to stay the same, so the control flow stays as it is. The car-visibility check keeps its `carIndex <= getCarCount()` bound with the AMS2 exception, though the RaceRoom branch uses `<`. I keep both, since changing either is out of scope. The F1 2021 and 2022 tyre-age reads keep their guard on game car indexes 0 to 21. The NullPointerException catches around the ACC category lookups stay too. Those lookups call the feed's getAccData and then read AccData.getEntry statically. rFactor 2 calls getGrid and then reads GridInfo.getVehicleCount the same way. I leave those bare calls in place, because the static reads may depend on them running first, and I would need to look further before taking them out. The RaceRoom class-entry lookup at position minus one keeps its `getId() >= 0` check.

Since the sim feed is changing in parallel, I need to check that every getter I call exists there with the return type this pane expects. That means the Color returned for car and logo colours, and the getTyreAge, getCategory, getTeamColor, getPushToPass, getClassEntry, getSpeed, getCarId and getLap methods on each per-game object. The rally and Grid branches cast and round values that may now be float or double, so those casts need checking at compile time.

A test should pin the pairing for each game. With the profile set to F1 2020, 2021 and 2022, the tyre-lap label and the dot stroke colour should come from that same year's data. PC2 and AMS2 online sessions should show their own category strings. The player's pane should stay visible and styled as the player whatever its index. Hidden multiplayer AI cars should still be skipped.